The Like screen still reaches its presenter through the old getPresenter() accessor. Other screens, such as the explorer, block list and home screens, use the base classes' `presenter` property instead. The Like screen should be brought in line so it compiles and behaves the same after that move. Nothing the user sees should change: it still starts by requesting location, queries with or without coordinates, restarts from page 1 when a page comes back empty, and fetches the next page on swipe. What matters is that the screen keeps building and follows one consistent pattern.

Today LikeFragment calls getPresenter() in several places. It passes the presenter into the LikeAdapter constructor and calls doLocation(context) during view setup. In onLocationResult it calls doQuery with the longitude and latitude when the location is non-null and its errorCode is 0, and with nulls otherwise. It calls doQuery again after resetting mPage to 1 when an empty page arrives, and once more after mPage++ in the swipe handler. Other screens, ExplorerActivity and the new HomeFragment and BlockActivity, already go through `presenter?.`. That suggests the base classes now expose the presenter as a Kotlin property, in which case Kotlin callers have to use the property name. I still need to check the base class to be sure.

The fix is a mechanical rename of each call site to `presenter`. I keep the safe-call `?.` everywhere because the other screens still treat the presenter as nullable. I don't want to add `!!` or restructure anything while I'm in here. The adapter receives the same, possibly null, value it got before. The paging logic stays exactly as it is: when to reset, when to increment, and passing mAdapter.data so repeats can be dropped.

Other fragments and activities that still call getPresenter() need the same treatment. A project-wide search should find them. A test should pin down that on init doLocation is invoked once. It should check that doQuery receives coordinates only on a successful fix and nulls otherwise. It should also confirm that an empty result sets the page back to 1 and re-queries, and that a swipe advances the page before querying.